The app's logging class is named `Logger2`, which is awkward and suggests an older logger still exists somewhere. It should have the plain name `Logger`, and every caller should use that name. The goal is a tidier codebase with one obviously named logging front.

Today the logging front class is `Logger2`. It sends every call to logcat and sends errors to crash reporting as well. Callers across the app import it and call `warn`, `error`, `debug`, `logException` and `printException` on it. In this fragment, the two `onFailure` callbacks for the details and episodes loads call `Logger2.warn` with the "KidsSeriesListing" tag and then hide the progress indicator. The "2" suffix carries no meaning, so I am renaming the class itself to `Logger`. Keeping a `Logger2` alias or subclass would only prolong the confusion.

Because this is a rename, every import and call site has to move in the same step, or the build breaks. That covers this fragment, the custom views, the billing helper, the dialogs, OrderUtils and whatever else still references `Logger2`. A project-wide search should confirm that none remain. Behaviour should stay identical: same tags, messages and progress hiding. The compile itself is the main check.